When a message contains text only before its first image, two or more images, and nothing after its last image, the message preview shows "[图片]" instead of "[图文消息]". Mixed text-and-image messages should always be labelled as image-text, so that conversation previews do not hide the fact that text is present.

analyzeMessageDisplay loops over msgContent and finds each image marker, which ends with ":}]&$~@#@". It splits the text around the marker into prefix and suffix, sets msgContent to the suffix, and then sets content based only on whether this iteration's prefix and suffix are both empty. Each pass overwrites content. So for "text + image", the first pass sees a non-empty prefix and sets "[图文消息]". If more images follow with no text between them, a later pass sees an empty prefix and an empty suffix and resets content to "[图片]". The text that came earlier gets forgotten.

I'll keep a hasText flag for the whole call. It is set whenever any prefix is non-empty and never cleared. The label becomes "[图片]" only when no text has been seen and the suffix is empty. I prefer this to restructuring the loop because it keeps the existing per-marker parsing untouched. A message made only of consecutive images should still give "[图片]". Text after the last image still gives "[图文消息]" through the non-empty suffix. Tests should cover text, image, image with nothing after it; images only; and image followed by text.